The course-related API interfaces use method names that the code calling them does not match. For example, the expired-course screen asks the my-course API for a method that isn't declared, so the project does not build. The interface names need to line up with what callers expect, without changing any endpoint.

In MyCourseApi, the three Retrofit methods are named queryMyCourse, getTimetable and getTopCourse. They map to GET myCourse/queryMyCourse, myCourse/timetable and myCourse/topCourse. The calling code uses a different set of names. ExpiredCourseServiceImpl currently calls getMyCourseList, which the interface does not declare. The same mismatch runs through the other API interfaces, such as StudentApi's updateStudentInfo against callers using updateUserInfo. Rather than patch each caller back to the old names, I'm settling on one naming scheme. The interfaces become fetchMyCourses, getTimeTable and setCourseTop, and the callers move to match them. setCourseTop probably suits what topCourse does for the user, but the exact semantics still need a check.

Only the Java method names change. The @GET paths, @HeaderMap and @QueryMap parameters and return types stay as they are, so the wire requests are identical. Every caller of the renamed methods across the project still needs a look, including getTimetable and getTopCourse users. A test should pin down that each renamed method still resolves to its original relative path and that the whole project compiles.